When launching navigation to a destination, the destination name is passed raw into the map app's route link. Names with spaces, ampersands, Chinese characters or other special characters can break the link or get cut short. The destination name should reach the map apps intact.

Right now `NavigationUtils` builds two route URIs by string concatenation. One is the `androidamap://route` URI, with `dname` set to `address`. The other is the `qqmap://map/routeplan` URI, with `to` set to `address`. The address goes in verbatim. If it contains `&`, `=`, `#`, `?`, spaces or non-ASCII text, the receiving app may parse it as an extra parameter or truncate it, so the destination label is wrong or the link fails. The fix is to run `address` through `Uri.encode` at both places, and I will update the comment that currently says the name goes in as given.

I am not switching to a `Uri.Builder`. That would mean restructuring both builders and their surrounding Chinese comments for no real gain. Coordinates are numeric, so I leave them as they are. Other URI builders in the file, if any, probably need the same check. A test should confirm that an address containing `&` and Chinese characters comes out as one encoded parameter value.